Only the account tests re-enable ButterKnife's click debouncing before each test. When an earlier test ends without idling the main looper, ButterKnife's global click gate stays shut, and later tests in other classes silently drop clicks. The reset should apply to every test, not just one class.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and only a posted runnable turns it back on. If a test finishes before the main looper runs that post, the flag stays false for the rest of the JVM, and the next test's clicks are ignored. AccountTest works around this in its own setUp by reflecting on the field through Class.forName, but every other test class that clicks is exposed to the same problem. TestApp already has a reset routine that clears static state, such as LocalBroadcastManager's mInstance, so the flag reset belongs there.

I'll reference DebouncingOnClickListener directly rather than use a string class name, because it is on the classpath and the compiler catches a rename. Then I'll drop the copy in AccountTest along with its Field import. Another test file has an unused assertNull import, which I can clean up too. A test should show that a click reaches its handler even after a prior test left the flag disabled.